WalletCreateOrderMutation and its sibling GraphQL operation classes do not line up with the Apollo runtime they claim to implement. The class says it is a Mutation, but its variables type and its Data type are types from a package `o` with unclear names, not Apollo's Operation.Variables and Operation.Data. Its parse and composeRequestBody overloads are also not marked as implementing the interface. I want these operations to build against the Apollo library and to be usable wherever Apollo expects an Operation. Their request bodies and parsing must behave exactly as they do today.

Today WalletCreateOrderMutation implements Mutation<Data, Data, scaleBitmap.values>. It types its private `variables` object and the `variables()` override as scaleBitmap.values. Its nested Data class implements scaleBitmap.values_2. Every helper it leans on is imported from package `o` under names like fromRating, getRatingStyle, isRated, isThumbUp, newPercentageRating, putBitmap, putString and putText. The four parse overloads and the two composeRequestBody overloads are plain `fun` declarations, while the three-argument composeRequestBody is already an override.

The root problem is that Apollo's Mutation fixes its third type parameter to Operation.Variables, and its Data has to be an Operation.Data. The `o` types are not those, so the class does not really satisfy the interface. Once the supertypes are right, the plain `fun parse(...)` and `fun composeRequestBody(...)` declarations share signatures with members of Operation. Kotlin will then probably reject them for hiding a supertype member unless they are marked `override`, so all six get the modifier.

I could rename every use of fromRating, isRated, putText and the rest to their Apollo names throughout the body. That touches almost every line, and the same edit repeats in several sibling files. Instead I keep the existing local names and point them at the Apollo types through aliased imports: OperationName, QueryDocumentMinifier, ResponseFieldMapper, OperationRequestBodyComposer, InputFieldMarshaller, Input, ScalarTypeAdapters and Response. Bodies such as `isRated.Instrument { ... }` and `isThumbUp.Instrument(this, false, true, ...)` then stay as they are. scaleBitmap is the exception. It is used as a container, and its nested `values` and `values_2` must become two different nested Apollo types. A single alias cannot express that, so I write com.apollographql.apollo.api.Operation.Variables and Operation.Data out in full and drop the scaleBitmap import.

A few references still need a look after this. The parse overload still calls `RatingCompat$1`.`$values`, but that import goes away here, so I have to confirm the name still resolves. The RatingCompat import stays and RatingCompat.Style backs Data's marshaller, so that also needs checking. `putBitmap.values.Instrument()` as the default for walletVersionCode now goes through the Input alias, so I must make sure that member chain exists. The anonymous `variables` object is written `object : Operation.Variables {` without a constructor call, while GetSavedCardsListQuery and GetOTPReadConfigQuery write `Operation.Variables()`. If Variables is a class rather than an interface, this file needs the parentheses too.

The same rewrite has to land in WalletAutoDebitMutation, GetSavedCardsListQuery, GetOTPReadConfigQuery and the other operation classes. It should use the same alias set so the files stay consistent. WalletAutoDebitMutation also needs an InputFieldWriter alias. GetOTPReadConfigQuery imports ObservableChar and notifyRemainder from com.alralin.graphql.api instead of `o`.

A test should first pin down that the class compiles and that the builder accepts it as an Apollo Mutation. Beyond that, `name()` and `operationId()` should return the same values as before. The no-argument composeRequestBody should produce the same bytes as composeRequestBody(putString.InstrumentAction_3), and parse(ByteString) should give the same result as parse on a buffered source of those bytes. `variables().valueMap()` should still contain accountKey and the other keys it fills in. Data's marshaller should still write walletCreateOrder under RESPONSE_FIELDS[0].